In the recommended-route list, a row whose route has no label crashes, because the label can be null rather than empty. While scrolling, route labels and the first-row-only `ww` view also show up or vanish on the wrong rows. Each row should show exactly its own state.

Right now onBindViewHolder calls getRouteLabel().equals("") directly, so a bean with a null label throws. The branches also set visibility in only one direction. The label branch sets the text but never makes mTxt_RouteLabel visible again, and it hides the view only when the label is empty. The ww view is made VISIBLE for position 0 and left alone for every other position. RecyclerView reuses holders, so a holder that hid its label keeps it hidden when rebound to a row that has one. A holder that last bound position 0 carries ww onto later rows.

The fix is to treat null the same as empty. I also want every branch to set visibility explicitly: VISIBLE when there is a label, GONE when there isn't, and GONE for ww when the position isn't 0. I considered a TextUtils.isEmpty check, but an explicit null guard next to the existing equals keeps the code closer to its current shape. Other views in this method may have the same one-sided pattern and still need a look. A test should bind a null label without crashing and rebind recycled holders between labelled and unlabelled rows. It should also confirm that ww appears only at position 0.